The filter-order dialog, its click action and its ripple modifier all name the selected option `foi`. The QR reader intro animation uses names like `tab` and `animatorSet1/2/3`. These names say nothing about their purpose, which makes the code harder to read and review. They should be replaced with descriptive names, and behavior must not change.

In FilterOrderDialog, each item of `list` is bound as `foi` inside `forEach`. That item drives the RadioButton's `selected` comparison against `selected`, its `onClick`, the `Text` title, and the argument passed into the click modifier. The abbreviation is unclear to a reader, and the same name also appears as a constructor property in FilterOrderSelectAction and RippleClickableModifier. I want all three to say `filterOrder` so the value reads the same wherever it travels.

This is a pure rename. Both class properties are private and are passed positionally, so callers don't need to change. Still, I'll search for any named-argument use of `foi` to be sure. In QRReaderDialog I'm renaming the locals the same way (`icons`, `spreadSet`, `cornerFadeInSet`, `iconsFadeOutSet`), and timings and listener order stay as they are. No new test is needed. A successful build, plus existing tests or a quick manual check that selecting an option still calls `onSelect` with that item, covers it.